The one-argument callbacks in the app, such as the image stitch activity's reverse-order switch and thumbnail remove handler, implement a local interface, l_2, whose single method is named h. The callbacks should be usable wherever Kotlin code expects an ordinary one-argument function, without a separate adapter type.

ActivityCallback currently implements l_2 and does its work in h. For case 0 it stores the switch value in isDescending. For case 1 it removes the picture at the thumbnail's position. Many other callbacks follow the same pattern, for example DragPolicy, ItemMapper, SliderListener and ClientConfig. Callers such as ListUtils cast the transform to l_2 and call h. The interface is just an unclearly named copy of Kotlin's Function1, so I replace it with kotlin.jvm.functions.Function1 and rename h to invoke. Keeping l_2 and adding a wrapper would only add another layer.

The body of ActivityCallback stays the same, so both cases should behave exactly as before. The change has to be made in all implementers and callers at the same time, because any class that still implements l_2 or calls h will no longer compile. I still need to check the files not covered here. A test should flip the switch and confirm isDescending follows it, and press ✕ on a thumbnail and confirm the picture at that position is removed.